On the quality screen, and other list screens that load on open, the pull-to-refresh spinner sometimes stays spinning forever after the first load has already finished, when the answer comes back quickly. The spinner should appear during the initial load and disappear once data arrives, however fast that is.

Right now the setup code posts a Runnable that calls mRefreshLayout.setRefreshing(true), then calls listener.onRefresh() right away. The post is there so the spinner shows after layout. But onRefresh starts the request immediately. If the response arrives before the posted Runnable runs, the completion path turns the spinner off, and then the deferred setRefreshing(true) turns it back on with nothing left to clear it. I expect that completion path calls setRefreshing(false), and I should check that.

The fix is to call listener.onRefresh() inside the same posted Runnable, right after setRefreshing(true). That keeps the layout-deferral the comment explains and fixes the ordering. I won't call setRefreshing synchronously, because the existing comment says that may not show the spinner. The same pattern is in DoutActivity, CompanyFragment and NewsFragment, including the click handlers in CompanyFragment and NewsFragment, so each needs the same move. A test should check that onRefresh runs only after setRefreshing(true), and that a response arriving immediately still leaves the spinner off.